Several entries in the admin panel's shared composable content have names that don't say what they draw. Some named like buttons or actions (back, refresh, lock panel, sign out, secondary and tertiary actions) appear to be plain icons, mostly arrows. Some named as labels are really placeholder text. Anyone wiring the admin screens has to open each entry to learn what it shows, and picks the wrong one easily. The names should describe each entry's actual content. The screens must look and behave exactly as they do now.

The singleton holder builds one Y.a per slot. Each takes a fixed integer id, a content reference and false. Its comment says the ids must not collide with those in SectionContent and that the assignment order is free, because no slot reads another. The slots that point into AdminButtonContent use names that don't match their content. slotB, slotC and slotD use backButton, refreshButton and lockPanelButton. slotF, slotG and slotH use signOutAction, secondaryAction and tertiaryAction. slotK, slotM and slotT use emailLabel, searchByEmailLabel and emailPlaceholderLabel. Judging by what these slots are used for, the first six are probably icons: a back arrow, refresh, logout, and three right arrows. The K and T entries are probably placeholders. The mismatch is purely in naming.

I'd rename the entries at their source in AdminButtonContent and update these references, not add comments beside the slots. Comments drift, and the names are what callers see when they choose a slot. I'm keeping the slot field names slotA through slotV and every integer id as they are. The ids are composition keys, and the comment requires them to stay unique. Changing them would be a behavioural change, not a rename. adminPasswordLabel on slotA and theirNameLabel on slotS already fit, so they stay. The DialogButtonContent entries are out of scope.

Beyond this file, the declarations in AdminButtonContent have to be renamed to match. Every other reference to the old names needs updating, and I still need to search the project for them. InviteScreen reads slotS, slotT and slotU. Its references should go through ComposableSingletons directly, so I'll check that those call sites compile against this class. The comment about SectionContent using slotV as the loading placeholder stays accurate, since slotV is untouched.

Most of the testing is done by the compiler: any reference to a removed name fails the build. Past that, a test should pin down that each slot keeps its id and still points to the same content. An admin panel screenshot or UI test should show the arrows, refresh, logout and email placeholders in the same places as before.